When playback fails with a decoder or surface error, the player should retry on its own: first with chunkless preparation turned off, then also without the hardware video decoder, each after the configured delay. This retry policy should run in the player's error handling chain, so such errors stop ending playback outright.

`RetryOnDecoderErrorPolicy` already holds the right logic. It retries only while `retryCount < delayList.size` and only when `isDecoderOrSurfaceError()` holds. The first retry disables `CHUNKLESS_PREPARATION`, and later retries also disable `VIDEO_HW_DECODER`. It builds its results with `ErrorHandler.retryAfter(..., forceRetry = true, disabledFeatures = ...)`. That probably no longer matches the result type the error handler works with, which has no force flag and speaks of denied features. So I am switching both branches to `ErrorHandler.resultWithFeatures(delay, deniedFeatures = ...)` and dropping `forceRetry`, with a short comment saying why. I am not adding a force flag to the result type, because that would change a shared API for one caller.

Alongside this, `PrismPlayerImpl` needs to register this policy where it now adds `PlaybackErrorInterceptor`. It is worth checking that nothing else depended on that interceptor.

A test should pin down the following. At retry count 0, only chunkless preparation is denied, with `delayList[0]`. At count 1, both features are denied. At `delayList.size`, and for errors that are not decoder or surface errors, the policy gives null.